The Javadoc comments on the add-member tests start with an internal tag, "J27", that means nothing to someone reading the tests. They should describe only the behaviour under test, so the comments read plainly and stay accurate if the planning labels change. Other files likely carry the same tags and need the same cleanup.

Three of the Javadoc comments in AddMemberActivityTest open with "J27". The tests are aMemberAddedByNameAndPhoneJoinsTheList, theInputIsCheckedBeforeTheServerIsAsked and theContactsPickerFillsTheFields. The label is probably a journey or requirement id from an outside list. A reader has nothing in the code to connect it to, and the rest of each sentence already says what the test pins down: the member is bound and listed, the checks run in the order phone, name, not the administrator, and the picker strips spaces, dashes and +86. So I drop the prefix and keep the description. Where "J27 checks" read as a noun phrase, I rewrite it as "The checks" so the sentence still parses. A first word that followed a colon gets a capital letter.

I leave the test bodies, names and assertions as they are, because this is documentation only and nothing in behaviour changes. The same labels probably appear in other test classes in the project, likely those built on MemberJobTestSupport, and those still need a look so the cleanup is consistent. No new test is needed. The existing suite should still pass unchanged.